The message class is getting readable accessor names, and its command code appears to be moving to an int. The book-center push handler still expects a short code, so forwarding pushes -1020, -1046, -1013 and -2313 from the front service no longer lines up. These pushes must keep reaching the book center with the same code values.

Today the front service handles several pushes by passing msg.getCmd() and msg.getContent() straight to BookCenterManager.getInstance().onPushMessage. This happens for -1020 and -1046 (which also post an EventBusHomeTcpMsg), for -2313, and for -1013 when the book center is enabled. Elsewhere, the order receiver is moving from a()/b()/h((short) 9997) to getCmd()/getContent()/setCmd(9997). That suggests the command is now handled as an int. If so, passing it to a method that takes a short no longer compiles.

I could widen onPushMessage to take an int, but that means changing the book center and anything that relies on its short signature, which I would still need to check. Narrowing at the three call sites with a (short) cast is smaller and leaves the book center untouched. It is harmless because every code forwarded here is a fixed negative constant well inside the short range, so none is truncated. The -1013 enabled check and the EventBus post stay as they are. A test should send each of -1020, -1046, -1013 (with the book center enabled) and -2313 through the service and check that the book center receives the same code and content.